The credit record screen's response handler calls short, unclear accessors on the HTTP response (f() and e()) instead of the readable Retrofit names. It should read the body and success flag through the same clearly named API as the other list screens. Otherwise the code is hard to read and out of step with the rest of the project.

In CreditRecordActivity's onResponse, the handler already uses the readable Retrofit callback names: onResponse, Call and Response. It hides progress and stops the refresh indicator. It then gets the page result through response.f() and checks response.e() together with a non-null result before reading getCode() and getPages(). Those two single-letter calls are the only unclear names left in this block. Meanwhile the record, task, member, merchant and stock lists are all moving to response.body() and response.isSuccessful().

I'll swap f() for body() and e() for isSuccessful() and leave the logic exactly as it is. The handler still needs both a successful response and a non-null body before it reads the code. The indicator clearing comes first, then the 200 branch and the page count, as before. I should check that this file's imports already resolve to retrofit2, and that no f.* references remain elsewhere in it. A test should confirm that a non-successful response, or a null body, never reaches the getCode() branch, and that a 200 result still sets totalPages.